FileUtil mishandles several ordinary cases. Copying an extensionless file such as README under a new name does not give exactly that name. Unzipping an archive with forward-slash nested entries and no folder entries, or with a folder name containing a dot like "v1.0", does not recreate the tree. Deleting a folder that holds a symbolic link to another folder must not touch that other folder's contents. Copying onto a name already taken by a directory should return false. These cases need to behave correctly and be covered by tests so they stay fixed.

In FileUtil.copy, a given target name always gets "." plus getSuffix of the source name appended. For a source with no dot, like README, the result is not the plain name the caller asked for. I want the suffix added only when the source name has a dot, so copying README as "readme2" gives exactly "readme2". The test also sets up a directory named busy.txt and copies note.txt as "busy". That must return false and not overwrite or throw. I still need to check how copy handles the failed output stream there.

unZip splits the entry path into parts and treats any part without a dot as a folder. So "v1.0" counts as a file name and never becomes a directory. The folder part of the entry is also found by splitting on backslashes only, which misses "a/b/c.txt" when the archive has no separate folder entries. The fix that follows from the code is to treat every part except the last as a folder, whatever it contains, and to split on either separator. A one-separator split, on forward slashes only, also appears where an uploaded zip's own name is cut from its path, and it should get the same change. The test writes nested.zip by hand with only the two file entries and no folder entries, then reads both files back by content.

For delete, the test creates tree/link pointing at an outside folder holding keep.txt. After delete(tree) succeeds, tree must be gone and keep.txt must still read "K". That means delete removes the link itself and never descends through it. Recursion over listFiles alone probably follows the link, so delete needs to detect a symbolic link first. java.nio.file.Files is the natural tool. The test needs symlink support on the machine. I keep the assertions on return values and file contents, not on internal steps.